When a task's definition changes, whether by definition id or by assigning a definition object, the task keeps status markers cached for the old definition and so can show stale status. Separately, when tasks are merged, deleting the merged task's context proxy acts on the wrong task's proxy, so the surviving task's context is marked deleted and the merged one's is left in place. Both should behave correctly.

The task caches status markers in _statusMarkerMap, and those are tied to the current definition. When the definition is switched via the id-based path (which calls TaskDefinition.find, sets _taskDefinitionId, then reloads attributes and binary attributes) or via the setter that takes a TaskDefinition, nothing clears that map, so lookups keep returning the old definition's markers. I'll clear the map in both places right after the id is updated. Clearing it, rather than rebuilding it eagerly, lets it refill on demand, assuming the lookups populate it lazily; I still need to check that. In the setter, the clear sits inside the non-null branch along with the id assignment.

In the merge loop, the code checks task._contextProxy for null but then sets the Deleted state on this._contextProxy and persists that. So the current task's proxy gets deleted, and it can even throw if that proxy is null. The fix is to use task._contextProxy for both calls. Tests should check that markers change after a definition switch, and that after a merge only the merged task's proxy is deleted.